The callback helpers MainActivity uses carry names that do not fit. They contain a "$", which makes them awkward to read and refer to. Two of them are also misleading: the rate dialog's "yes" action is called ShowOverlayAction but asks for a review, and its "no" action is called OpenSettingsAction but opens the support contact. Each helper should have a plain name that says what it does, with behaviour left as it is, so the dialog wiring can be understood at a glance.

Today MainActivity wires its dialogs and the update check through small Lambda subclasses whose names take the form MainActivity$Something. I'm not sure why the "$" is there. It is unusual in a hand-named top-level class and hard to type and search for. The rate popup is the real problem: setYesCallback gets MainActivity$ShowOverlayAction, whose body calls ReviewPrompter.instance.requestReview, and setNoCallback gets MainActivity$OpenSettingsAction, whose own doc comment says it opens the support contact through AppNavigator. Anyone reading the popup setup would think "yes" shows an overlay and "no" opens settings.

I'll rename all six helpers without the prefix. AppUpdateCallback, StartPermissionFlowAction, ChatFallbackAction and FinishAction keep their meaning. The two rate actions become RequestReviewAction and ContactSupportAction, and the inner showOverlay method becomes requestReview. I'm renaming rather than replacing the classes with inline lambdas. Inline lambdas would also remove the names, but they would widen the change and lose the doc comments that explain most of the actions. ContactSupportAction still has a method called openSettings. I'll leave that name for now, but it probably deserves the same treatment later.

Besides the call sites in onCreate-style setup, the popup branches and onBackPressed, StartPermissionFlowAction refers to itself as MainActivity$StartPermissionFlowAction.this inside its anonymous listener, so those qualified references must change too. I still need to search the project for any other use of the old names. Behaviour must not change. A test should check that the rate popup's yes callback still requests a review and its no callback still opens support, that the float guide's confirm and dismiss still start the permission flow and the chat fallback, and that the exit dialog's yes still finishes the activity.